TrackListAdapter still relies on cryptic, unclear names: a base adapter package, a single-letter resource helper, and an item-binding hook that other adapters no longer call by that name. It should use the project's readable package and method names and the standard AndroidX resource call, so it compiles and reads consistently with its sibling adapters.

Right now TrackListAdapter imports its base class from adapterbase and fetches the selected-row drawable through h_2.f, a helper whose meaning is unclear. In the view holder's bind step it calls initRootView on the root view. The sibling adapters (PartnerAdapter, CrewListAdapter) now take BaseRecyclerAdapter from the adapter package and call setupItemView. So this file has to follow, or it will probably stop compiling against the base class. The drawable lookup takes resources, an id and a theme, which matches ResourcesCompat.getDrawable. I'll use that rather than invent a local wrapper, since other views already import ResourcesCompat.

The call keeps the same arguments and keeps the null check on the result. The bind order stays the same, with setupItemView placed between updateDraggableView and updateInteractable. I still need to check that BaseRecyclerAdapter in adapter really exposes setupItemView(View, int) with the old behaviour. A test should confirm that the selected background still appears on the selected item and that tapping a track still reaches the same click handling.